The ask-expert picture activity recognises photo picker and preview results by the hard-coded numbers 233 and 666, with only a comment to explain them. If the picker library's request codes ever change, picked photos silently stop reaching the Weex page. It should follow the library's own codes.

Today onActivityResult in AskExpertPicActivity returns early when data is null. It then switches on requestCode, with case labels 233 and 666 under a "photo picker request codes" comment. Both cases read the "SELECTED_PHOTOS" string list and replace the list the page receives. The numbers only work while they happen to match what the picker and preview screens use. A reader has to trust the comment to know which is which. I'd rather point at the library's constants, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, by importing them from me.iwf.photopicker. Defining local constants would still duplicate the values, so that isn't better.

Both values have to be compile-time constants to work as switch labels, and they must be distinct, or the switch won't compile. That is worth checking in the library. The "SELECTED_PHOTOS" key stays a literal. The library probably has a constant for it too, but I'll leave it as it is. The behaviour should not change. A test should start the picker and the preview, then confirm the selected photos still reach the page. A cancelled result with null data should still send nothing.